The hero banner's view holder sets view visibility with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the logo-versus-title, genres, score, play button and page-dots logic harder to check. There are also two click listeners named playAction and playAction2, though only the second one plays anything; the first opens the card. The wanted outcome is code that reads plainly, with named visibility states and listener names that match what each does. Runtime behaviour must not change.

Today HeroViewHolder binds a media title and switches views on and off with literal ints. When logoUrl is present, the logo is set to 0 and the title to 8, and the other way round when it is absent. genresView gets 8 when displayGenres is empty. scoreView gets 0 only when score is above 0.0. playButton gets 0 only on TV when there is no cardView. The dots layout gets 0 only when there is more than one item. Each of these is correct, but you have to decode every one of them. The listeners are also misleading. The card's listener, built with mode 0, is called playAction, and the play button's listener, built with mode 1, is called playAction2. Someone skimming the code could wire the wrong one.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the exact framework values, so nothing changes at runtime. I'll rename the card listener to cardAction, which frees playAction for the play button's listener. I'm keeping the existing ternary structure instead of folding it into a helper. A helper that maps a boolean to visibility would be tidier, but it would change the shape of the code, and the goal here is only readability with the same behaviour. I'll also leave alone things that look odd but aren't part of this cleanup, such as the empty separator strings and the empty format pattern for scoreText. Those probably deserve their own look, and changing them here would mix a behaviour change into a rename.

The edge cases are about getting the mapping right. I need to read each condition exactly as it is written. Score uses strictly greater than 0.0. Dots need count greater than 1. The play button needs both a null cardView and AccessCheck.isTv. None of these branches should flip while I swap in the constants. The View import is probably already there, since the holder works with views, but I should confirm it compiles. The same pass is going through other files in the project, such as naming GradientDrawable.OVAL and clearer parameter names, so I'll keep this file's style consistent with that.

Because nothing should change in behaviour, a test only needs to pin the visibility outcomes. A title with a logoUrl shows the logo and hides the title, and one without does the reverse. Empty genres hide genresView. A zero score hides scoreView. One item hides the dots and two show them. The play button is visible only in TV mode with no card.